The number-base state (decimal, binary, hex, octal, or not yet set) is passed around as bare integers: 0, 1, 2, 20 and -1. The integer-mode screen, the float-mode screen, the float converter, the float input handler and the clipboard paste dialog each repeat these numbers in their switches, and comments have to explain what each one means. Octal's 20 in particular is easy to mistype. The base should be named the same way everywhere. Saved preferences and the values handed to the solution screen must keep working exactly as they do now.

Right now `IntegerModeActivity` keeps `systemState` as an int that starts at -1, with a comment decoding it as invalid, decimal, binary or hex. `onPostResume` reads "systemStateInt" from preferences with 0 as the default. `handleKeyGreyOuts` and `handleTextViewChanges` switch on 0, 1, 2 and 20. `onClick` calls `handleStateChange` with 0, 2 or 1 depending on which title or number view was tapped. The float activity, `FloatConverter`, `FloatIntputHandler` and `CBoptionsDialogFloat` use the same bare numbers with comments like "// hexadecimal" beside them. Several Javadoc comments also talk about "state 20" or "hex state 2".

The real issue is that nothing ties these literals together. The meaning lives in comments that can drift, and 20 for octal stands out from 0 to 2 with no explanation. `IsystemStates` is already implemented by `FloatConverter`, `FloatIntputHandler` and `CBoptionsDialogFloat`, so that interface is the natural place for the names: `INPUT_TYPE_DEC`, `INPUT_TYPE_BIN`, `INPUT_TYPE_HEX`, `INPUT_TYPE_OCT`, plus `SYSTEM_STATE_UNKNOWN` for the initial -1. I will replace every literal case label, default and call argument with those names. A Java enum would be tidier, but these values go into `SharedPreferences.getInt`, into `Intent` extras under "type", and into `handler.paste(str, …)`. Switching to an enum would mean changing the storage format and every receiver. Keeping int constants changes nothing at runtime, and the constants still work as `case` labels because they are compile-time constants.

The constants must keep exactly the old values: 0, 1, 2 and 20, with -1 for unknown. Users already have "systemStateInt" and "systemState" saved in preferences. `SolutionActivity` reads the "type" extra, and per the existing comment it falls back to hex when the extra is missing. If any value shifts, a restored session would come back in the wrong base or hit the unknown branch. In that branch `handleKeyGreyOuts` leaves the flags as they were but still recolours the keys. I also need to keep the behaviour where a missing preference defaults to decimal, so the default argument becomes `INPUT_TYPE_DEC` and not the unknown value. In the integer activity, octal's text-view branch still highlights nothing, and the binary tap still shows the "Long Press To edit bits" toast before switching. Neither should change.

Beyond the files already touched, `IntegerModeActivity` has to be able to see the constants. I will need to check whether it already implements `IsystemStates` or imports them, and add that if not. The same goes for `floatCalcActivity`. I should also search for other consumers of these numbers, probably `SolutionActivity`, the integer input handler and the clipboard dialog for integer mode. Whatever reads "type" or the pasted operand code should compare against the named constants too, so the mapping lives in one place. Comments that spell out the numbers get rewritten to name the base instead. That includes the octal paste Javadoc that mentions "operand code 20", the `handleTextViewChanges` doc and the `fbuttonSolution` note.

Since this is meant to change no behaviour, the main risk is a label typo, such as swapping BIN and HEX in one switch. Because the constants are distinct values, a duplicate case label would fail to compile. A wrong but distinct mapping would not, though, so each switch needs a careful read against the old numbers.

A test should pin down the constant values themselves: DEC is 0, BIN is 1, HEX is 2, OCT is 20 and unknown is -1. That guards the persisted and intent formats. Beyond that, saving each base and resuming should restore the same base. Key greying should be checked per base: decimal allows 0–9, binary only 0 and 1, hex all sixteen, octal 0–7. `FloatIntputHandler` should still cap input at 8 hex digits, 10 octal digits and 32 binary digits.